The merge methods for UUID sub-messages in the Gdi protobuf message classes go through an unclear helper, `DeviceTextAdaptable$_CC.m`, from an unrelated model package. This couples protocol code to that package and hides what the merge does. Each merge should be expressed directly in terms of the UUID message type, with the same merge behavior.

Right now, when `userId_` is already set to something other than `GdiDataTypes$UUID.getDefaultInstance()`, the merge method hands the current value and the incoming one to `DeviceTextAdaptable$_CC.m` and casts the result back to `GdiDataTypes$UUID`. Otherwise it just stores the new value. That helper has an odd name and sits in an unrelated model package, so nobody reading this can tell that it performs a protobuf merge. The same pattern shows up in many sibling classes: DeleteItemRequest, ContactUpdatedNotification, the tracking messages, and others.

I'll replace each call with the standard lite-protobuf idiom: `GdiDataTypes$UUID.newBuilder(current).mergeFrom(value).buildPartial()`. The null and default-instance branch and the `bitField0_` update stay as they are. I'll also drop the unused import in every file. I still need to confirm that `GdiDataTypes$UUID` exposes `newBuilder(prototype)` with a builder that has `mergeFrom` and `buildPartial`. After that, I need to check whether anything else still references the helper. A test should merge two UUIDs and confirm that fields set in the second message override those in the first.